The shared click listener from com.baijiayun.liveuibase.toolbox.evaluation is called a_2. The name says nothing about what it does, so every call site that wires a click through it is hard to read. It should get a descriptive name, and every caller across the app should be updated.

In QuestionSingleChoiceWidget, tv_des gets its click handler from a_2(this, 18). The widget is passed as the target, and an integer picks which action the shared listener dispatches to. The name a_2 gives no hint of this, and the same class is used with other ids in many places: dialogs, fragments, activities and the other question widget. The clearest fix is to rename the class to ClickDispatchListener, since it takes a target and a case id and routes the click. I'm renaming rather than wrapping it in a new, well-named class, so that two names for one thing don't linger.

The behaviour has to stay the same. Constructor arguments and ids are unchanged, so here I only touch the import and the constructor call. Every other caller must move to the new name in the same change, or the build breaks. That includes fully qualified uses in Java and the Kotlin fragment. It's also worth giving d_2.e a clearer name while I'm in there. A test should check that clicking tv_des still reaches the widget's handler for case 18.